The payment screen tests (PayPal, Zeta, Stripe, the summary screen and others) each repeat the same scaffolding. Every class declares the Robolectric runner itself, pulls its helpers in through a static wildcard import, and reaches the application in two different ways. Sometimes that is the shared `app`, sometimes a direct `RuntimeEnvironment.getApplication()` call. I want the tests to get the runner, the application and the common helpers from one shared place, with one consistent way to read the shown dialog's text. That way, a new payment provider's test starts from the same footing and nothing drifts between classes.

Today `PayPalActivityTest` is annotated `@RunWith(RobolectricTestRunner.class)` and statically imports everything from `PaymentTestSupport`: `wallet`, `idleUntil`, `http`, `balances`, `storedRecharges`, `dialogMessage`, and the `app` object it calls `responseExecutePayment` on. It also builds its intents and reads strings through `RuntimeEnvironment.getApplication()`. So within one test it uses two handles for what is probably the same application. Its own helpers, `var` and `recharge`, are static. The Zeta, Stripe and Summary tests repeat this pattern almost line for line.

The cause is that the shared support is a bag of statics. Statics cannot carry the runner annotation, so every class repeats it. Static state also sits awkwardly with Robolectric, which probably builds a fresh application for each test. A per-test instance is a more natural owner for `app` and for any setup or teardown the helpers need. I am turning the support into a base class, `PaymentTestBase`, that carries the runner and exposes the helpers and `app` as inherited members. Each test class then just extends it. I could keep the static import and only add the annotation to a superclass, but that would leave the two ways of reaching the application in place, which is the inconsistency I want gone.

Because the helpers become inherited instance members, any private helper that calls them must stop being static. That applies to `recharge` in the PayPal and Zeta tests, `openWithCard`, `chooseCard` and `pay` in the Stripe test, and `open` in the Summary test. `var` in the PayPal test only works on strings, so it can stay static. Every `RuntimeEnvironment.getApplication()` becomes `app`, as the intent's context, for `getString` and for `DBManager.getInstance`. I need to check that `app` is a real Context in the base class, so those calls keep working. I am also shortening `dialogMessage()` to `dialog()`, which means every caller changes in the same pass, including test files beyond these four. A leftover caller would simply fail to compile, so the compiler will catch them.

The Stripe test keeps its own `@After` that resets the paid flag. I need to confirm it still runs alongside whatever lifecycle methods the base class declares, and that their order does not matter. The lambdas passed to `idleUntil` capture local views and screens and keep working once they run in an instance context.

No behaviour under test changes, so the existing assertions should pin it down unchanged. In the PayPal tests, an approved payment must still end in `walletRechargeDone`, a `500/500` balance and a stored `17:500` recharge. A cancelled payment must still end in `unexpected_error`, a `0/0` balance and no stored recharges. The Zeta, Stripe and Summary assertions stay as they are apart from reading the dialog through `dialog()`. These tests should also pass when run together in any order, which is what per-test state in the base class should guarantee.